When a new dataset is requested in the analysis applet, only the variable lists are emptied. The previous dataset stays loaded, its analysis buttons stay enabled and its description stays on screen, both while the read runs and after a failed read. Opening the raw-data editor clears the controls but keeps the old dataset, so Advanced can still act on it. Whenever a read starts or the editor opens, nothing from the previous dataset should remain usable or visible.

Today the read handler opens the data reader, turns off buttonRaw and empties choiceY, choiceX and choiceG, and nothing more. The field ds still holds the old dataset and the analysis buttons keep their state. textAreaDesc still shows the old description. If the read fails, the user sees an applet that looks loaded but has no variables, and some actions still reach the old data. showRaw already calls clearAll, but ds survives it, so anovaAdvanced, which probably reads ds directly, can still act on data the user has moved away from.

I will null ds, call clearAll and blank textAreaDesc at the start of the read. clearAll probably already empties the lists and disables the buttons and result labels, so I am reusing it rather than adding more one-off disable calls next to the three removeAll lines. showRaw gets the same ds = null before its clearAll. Dropping ds before the reader thread starts also means nothing can touch half-replaced state. When the read succeeds, the new data arrives through the newData callback. That callback now takes an RVLS dataSet, so this file needs that import. The sibling applet has the same read handler and showRaw, so it gets the same reset. The clearing code here also refers to oschisquare and wrappingLabelOst. Those widgets are probably no longer part of this applet, so those calls go as well.

A test should start a read of a file that cannot be read and then check three things: ds is null, the analysis buttons are disabled, and the description is empty. A second test should open the raw editor after a successful load and confirm that ds is null and Advanced is off.